The gift-selection code in GiftManager uses a snake_case local, gift_ix, for the index of the chosen gift. It stands out against the camelCase names around it and reads poorly. It should get a clear, conventional name so the reward-amount logic is easier to follow. Behaviour must not change.

The method picks a random event from eventGenerator.randomEvent() and stores it in gift_ix. It then reads gifts[gift_ix] several times. It reads the base rewardAmount, and for gold gifts it maps that through progressGoldAmounts using a tier from purchasedUpgradeCost / 80000, capped at 3. For upgrade gifts it replaces the amount with upgradeType.value. Finally it builds the Gift from the entry's type and rewardDuration. The name gift_ix is the only snake_case identifier here and abbreviates "index" for no reason. I'm renaming it to giftIndex to match the camelCase style of the code around it. This fits the wider clean-up that gives unclear names in other classes more descriptive ones.

It is a pure rename of a local variable, so every use inside the method has to change together. I need to check that no other local in the method is already called giftIndex. Nothing outside the method can see the name. No new test is needed. Existing gift tests should still pass, and the gold-amount and upgrade-level branches should produce the same values as before.